The lambda dispatch classes call null-check helpers through a class with an unclear name, Sj.l_2, using methods f, c, m and a. Anyone reading a branch cannot tell whether a call checks a parameter, asserts non-null, reports an uninitialized property or compares values. These calls should use Kotlin's standard Intrinsics helpers, which carry readable names. Each branch must behave exactly as it does now, including the exceptions it throws and the values it returns.

In DispatchLambda the branches guard their inputs with Sj.l_2.f(value, name) and Sj.l_2.c(value). In case 0 and the default branch, f checks the argument tagged "it". In case 1 it checks the DisposableEffectScope receiver tagged "$this$DisposableEffect". In the StarLordNewActivity branch, c checks the list before a NobleRewardFragment is built from it. Reading the usage, f is the null check for a named parameter and c is a plain not-null assertion. Other files also call m with a property name just before a `throw null`, and compare with a. Those match checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual.

I am mapping each call one for one to kotlin.jvm.internal.Intrinsics and adding that import. I am not replacing the checks with Objects.requireNonNull or hand-written if-throw blocks. Intrinsics keeps the same failure behaviour the runtime expects, and the name strings "it" and "$this$DisposableEffect" are carried over unchanged. The `throw null` after throwUninitializedPropertyAccessException stays, because the compiler needs it. The DispatchLambda class still implements Rj.l_2 and returns A_2.a, and I am leaving both alone. Only the Sj helper calls change.

The same swap is needed in SwitchActionLambda, RoomStateObserver (which drops its `import Sj.l_2`), GiftRecordHandler, ViewModelActionLambda and MedalGridItemContent, plus any further callers. Once every caller has moved, Sj.l_2 probably needs a look to see whether anything still uses it. A test should pass null into each guarded branch and confirm it fails with the parameter name in the message. It should also confirm that non-null inputs still call block.invoke, LoginCallback.onError and the fragment creation as before.